In the slideshow loader, the method that fetches the slideshow feed and parses its XML keeps the KXmlParser in a local called `res`. That name suggests a result or response rather than the parser it holds, so the parsing loop is harder to read than it needs to be. The wanted outcome is for that local to have a name that says what it is, with the parsing behaviour left exactly as it is: the same slide size and the same slide entries. This is a readability cleanup only.

The method calls `request( url, "GET", null )` for the body and returns null if there is none. It then wraps the bytes in an InputStreamReader and feeds them to a KXmlParser held in `res`. The loop runs until END_DOCUMENT. On a SLIDESHOW start tag it parses the width and height attributes into `slideSize`, and any exception there is swallowed. On a SLIDE start tag it builds a string array from the game_id, link, src and timestamp attributes. On the matching end tag it appends that array to `slidesData`. Nearby names such as `body`, `event`, `slide` and `slidesData` all describe their contents, so `res` is the odd one out and reads like the method's return value.

I'll rename the local to `parser`, which matches the XmlPullParser API it is driven through. This is a mechanical rename of every use inside the method: the setInput call, the next() loop condition, each getName() check, and each getAttributeValue() call. The variable is local, so nothing outside the method can refer to it. I still need to check that no other local or field named `parser` is in scope there, so the new name doesn't shadow or clash with anything.

Behaviour must not change. The attribute names, the null namespace argument, the order of fields in each slide array, the `slide != null` guard on the end tag, and the silent catch around the size parsing all stay as they are. Any existing test of feed parsing should pass unchanged. A useful one pins down that a sample feed gives the expected `slideSize` and the expected slide arrays in document order.